Test helpers duplicate the logic for walking a view tree. The loading tests have their own recursive search that makes callers pass an accumulator list, and the debug printer in Start walks views by hand. There should be one shared way to collect views of a given type so the tests and the printer stay consistent.

Today LoadingTest has a private views(root, type, found) that adds matches to a caller-supplied list and recurses into ViewGroup children. Every call site has to pass new ArrayList<>() as the third argument. Start.print separately recurses the tree, stops at non-VISIBLE views and prints TextViews. Steps already holds the shared test actions (open, idle, menu clicks), so the tree walk belongs there. I'll make Steps.views(root, type) build and return its own list. Each recursive call returns a fresh list that the parent appends, so callers no longer pass an accumulator. The root itself is included if it matches, and the order stays pre-order, which is the drawing order the RatingBar get(0) lookup relies on. The Steps file needs a ViewGroup import, and the other files drop theirs.

For Start.print I'll collect the TextViews and filter them with isShown(). Today's print skips the subtree under any view that is not VISIBLE. isShown() gives the same result, since it requires the view and all its ancestors to be visible. The rating-dialog tests exercise the helper, and they should still find the app name text, the 5-star rating, the Rate button and the Close icon.